The Robolectric tests for the playlist screens carry class comments that start with internal labels like "Job 1", "Job 7" and "Job 12". These mean nothing to someone reading the test, so the comments should simply say what each test covers. The tests also open shared preferences with a bare 0 as the mode, which reads as a magic number and should say which mode it is.

Today ExpandableScreenTest's class comment begins "Job 1 on the expandable screens", and the sibling tests begin "Job 7:" and "Job 12:". These labels are probably leftovers from some work breakdown, and they say nothing about the test. I'll rewrite each comment so it starts with what is exercised, such as "Opening the expandable screens: expand and save, load the saved file, expand a stale one", and keep the rest of the wording. In the same tests, getSharedPreferences on "fr.norvivan.sihrg.AudioActivity" is called with the mode 0, once to set REPEAT_MODE to ALL_TRACKS and once to clear the file at the end. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the call say what it means, and it matches how Android code usually opens preferences.

For that I need to import android.content.Context in this file and in PlaylistRefreshTest. PlaylistManagerTest uses Context.MODE_PRIVATE in status() with no new import, so it probably already imports Context; that still needs a check. Other test files that pass 0 should be swept the same way. No test needs to change its assertions, because behaviour is identical. The existing tests passing unchanged is the check that nothing shifted.